The shared field that holds the position of the song now playing in AppConfig.songs is called launchCount. That name reads like a count of app launches, which misleads anyone working on playback, queue navigation or the equalizer highlight. It should be renamed so it says what it holds, with behaviour left unchanged.

AppConfig.launchCount is not a count. The list fragments and SongDetailActivity set it to the tapped position before sending ACTION_PLAY. PlayerService moves it in playNext and playPrevious: it picks a random index when shuffle is on, and otherwise it wraps at either end of AppConfig.songs. playCurrentTrack reads it to get the file URL and to save history. The adapters, this one included, compare the song at that index with each row to decide whether to animate the equalizer. Anyone reading launchCount would probably guess it tracks app launches, so I am renaming it currentSongIndex. I am not adding a wrapper or getter, because every caller already reads and writes the static field directly.

This is a pure rename. Every reference has to move together or the build breaks: the adapters, PlayerService, BaseActivity.currentSong, the fragments, SongDetailActivity and the AppTestSupport reset. Comments that name the field, like the one above the equalizer check here, should change with it. Any other uses, including any persistence of the value, still need a search before I am done. The existing tests should pass unchanged apart from the reset. A useful test would pin the equalizer showing only on the row matching songs.get(currentSongIndex) while playing.